The command handlers in the scriptable value classes, `WaveValue` and `SmoothValue`, copy each parameter into a throwaway local before passing it to a setter. One of those locals is misspelled ("revresed"), and `setFrequency` has redundant parentheses. The behaviour is fine. The code should just read cleanly, with identical results.

In `WaveValue`'s command dispatch, the amplitude branch reads `params[0].floatValue` into a local named `speed`, which is the wrong name for an amplitude, and then calls `setAmplitude`. The reverse branch stores `params[0].booleanValue` in the misspelled `revresed` before calling `setReversed`. The frequency branch already passes `params[0].floatValue` straight to the setter. I'll make the other branches match by passing the parameter directly, which removes both misleading names. In `setFrequency`, `((1000.F / frequency)) * ANGLE_SCALE` has a doubled pair of parentheses. I'll reduce them to one pair and keep the same evaluation order.

`SmoothValue` has the same pattern in its target-value and speed branches, so I'll inline those too. Nothing about behaviour changes. A zero frequency is handled exactly as before. Existing tests for these commands should still pass unchanged. Any new test would just confirm that each command forwards `params[0]` to the right setter.